Null checks on parameters go through short, unclear helper names. In this file the padding check calls `Intrinsics.h`, and other files use `sz0.h` or a local `NullChecks` class. The same check should use the standard Kotlin runtime call everywhere, so the code reads consistently and is easy to follow.

In ScreenContent, the lambda that receives `innerPadding` checks it for null with `Intrinsics.h(innerPadding, "paddingValues")`. The file has no import for that `Intrinsics`, so it resolves to something in the `unnamed` package. MainActivity, for example, imports `unnamed.Intrinsics` explicitly. That helper's single-letter methods say nothing about what they do. Elsewhere the same check is written as `sz0.h` or `NullChecks.checkParameter`. I want one convention: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and message string.

Here that means importing `kotlin.jvm.internal.Intrinsics` and changing the call. The explicit import takes precedence over the same-package class, so the two names don't clash. Related single-letter calls also get their Kotlin names: `sz0.b` becomes `areEqual`, `Intrinsics.H` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.e` becomes `checkNotNull`. I should still check whether the `unnamed` helper can be deleted once nothing references it. A test should confirm that a null padding still throws with the message "paddingValues".